Several UI test classes each carry their own copy of the same setup: getting past the licence gate and onboarding, and launching MainActivity (optionally via a deep link) then waiting past the launch screen. The copies are drifting apart, so one shared version is wanted.

Today the test classes for assessment, tools, school, home and MainActivityTest each repeat the same preconditions in their own @Before or helper. Most of them also start the stub backend, but MainActivityTest does not. Each also has its own launch helper. Some take a link string and build an ACTION_VIEW intent. MainActivityTest takes a raw Intent. SchoolJobsTest and HomeJobsTest inline a no-argument start. All of them then advance the compose main clock by 2_000 and wait for idle. These are identical steps written several ways.

I'll put launching beside the Activities rule, since it already owns start() and the controllers, and make it take the ComposeTestRule plus an optional link. The precondition helper becomes a top-level function in the same file, and each test's @Before delegates to it. MainActivityTest now starts the stub backend too, which probably matches what its other tests expect anyway. Its deep-link test switches to passing the plain string. The now-unused imports of Intent, Uri and the licence and stub types come out. The existing deep-link test should still open the insight route.